The points detail screen only gets the base-activity members injected today, so it has no way to look up the points entry it is showing from the points record repository. It should be handed that lookup when it is injected, the same way other points-monitor pieces are wired.

Separately, the application component has two different classes both called QuestionnaireModule, one for the VNA flow and one for the regular questionnaire. Both signatures have to spell one of them out fully qualified. The VNA module should get its own distinct name so both factory methods read plainly.

Right now `injectPointsDetailItem(BaseDetailActivity)` calls only `injectBaseActivityMembers`. The activity therefore gets nothing specific to points, even though the component already builds a points stack: `pointsRecordRepositoryProvider`, `pointsHistoryLoaderProvider`, `pointsHistoryControlProvider` and `pointsMonitorContractProvider`. A detail screen that needs to resolve a single entry has nothing to resolve it with. The cleanest fix is another binding that sits on the existing record repository.

I'll add a `PointsEntryLookup` provider field next to the other points providers. I'll create it in initialize right after `pointsMonitorContractProvider`, through `PointsMonitorFactory2.create(pointsRecordRepositoryProvider)`. Then `injectPointsDetailItem` will call `PointsMonitorInjector.injectEntryLookup` with `pointsEntryLookupProvider.get()`, after the base members. I'm leaving it unscoped rather than wrapping it in `DoubleCheck` the way `ratingsPromptStateProvider` is. Each detail activity gets its own lookup, while the repository underneath stays whatever it already is. Reusing `pointsHistoryControlProvider` is the other option the code suggests, but that drags in the loader and event bus, which a plain lookup doesn't need. The factory and the members-injector method need a look to confirm they exist with these signatures. I'll also check that `injectEntryLookup` assigns a field the activity actually reads.

The second problem is naming. Two different types share the name QuestionnaireModule: one in `di.questionnaire`, used by `createQuestionnaireInjector`, and one in `injection.modules`, used by `createVnaQuestionnaireInjector`. Both the component interface and this implementation have to fully qualify one of them, and which one is qualified differs between the two files. That is easy to get wrong silently. Renaming the VNA one to `VnaQuestionnaireModule` removes the clash without touching the regular questionnaire module. Here that means importing the new name and changing the parameter type of `createVnaQuestionnaireInjector`. The body keeps passing it through `Preconditions.checkNotNull` into `VnaQuestionnaireInjectorImpl`, so a null module is still rejected as before.

The rename has to reach everything that names the VNA module type. That includes the `ApplicationComponent` interface, whose two factory methods can then use plain imports. It also includes `VnaQuestionnaireInjectorImpl`'s field and constructor, the `QuestionnaireApiFactory` field and its create and provide methods, and the class declaration itself. The doc comments in `TermsAndConditionsFactory` and `TermsAndConditionsConfigFactory` mention the module's static methods, and those static calls need updating too. Anything else that builds the VNA module, probably activities or tests calling `createVnaQuestionnaireInjector`, also needs a look.

For tests, I want a check that after `injectPointsDetailItem` on a `BaseDetailActivity` the lookup is non-null and backed by the same repository the rest of the points code uses. Two separate injections should get distinct lookup instances, since the binding is unscoped. On the questionnaire side, `createVnaQuestionnaireInjector` should accept a `VnaQuestionnaireModule` and still throw on null. `createQuestionnaireInjector` should keep accepting the `di.questionnaire` module unchanged.